The home-screen tests scroll a list to its end to make it load its next page, but the helper jumps the list by code instead of moving it the way a user does. Lists that load more only in response to a real drag then may not load the next page. The helper should act like a finger pushing the list up.

Today the scrollDown helper casts the found view to RecyclerView, calls scrollBy(0, 100000) and settles once. That moves the content, but no touch gesture reaches the list. The lists in these screens are probably being swapped for a pull-to-refresh/load-more list; other tests now look rows up under "XRecyclerView". Such a list likely decides to load more from its touch handling or drag state, not from a bare programmatic scroll. Calling scrollToPosition or smoothScrollBy instead would have the same gap, so I'll send real MotionEvents. That also means the helper no longer needs the RecyclerView cast; a plain View is enough to dispatch to.

Each gesture starts 10 pixels above the bottom in the middle of the view. It then takes ten ACTION_MOVE steps, 100 ms apart, toward one twelfth of that height and lifts there. The slow pace keeps it a drag rather than a fling. One swipe moves the content by less than the view's height, so a long page may not reach its end. I'll repeat the gesture three times and settle after each, so that any load-more request finishes before the next swipe. The tests that call scrollDown should still check that the next page's rows appear.